The chat test taps views directly with performClick, even views a real user could not reach. The order tab button, the first row of the conversation list and the "发送" send button are clicked without any check that they are actually on screen. The row is even inflated fresh from the adapter rather than taken from the displayed list. The test should only tap what a user can see and touch, so that a hidden or unlaid-out control makes it fail.

Right now sentAndArrivingMessagesShowInTheChat calls performClick on whatever findViewById or StartSupport.button returns. A click on a view that is GONE, has zero size or sits off-screen still succeeds. The conversation row is worse. I build it with chats.getAdapter().getView(0, null, chats), which makes a detached view that the ListView never shows. A tap on it proves only that the adapter's listener works, not that the displayed list responds.

I want every tap to go through a StartSupport helper that checks the view is really visible and laid out before returning it. Then the test still reads as view-then-click. For the row I switch to chats.getChildAt(0), so the check runs against the child the ListView actually laid out. That probably needs a layout pass after settling, which still needs a look if the child comes back null. The test should fail clearly if any of the three targets (the order tab, the first row, the "发送" button) is not on screen, and should otherwise behave as before. The message-count assertions stay unchanged.